The chat holders reach their views through view-binding fields named a, b, c and d. In the left-hand video message holder these stand for the portrait, the thumbnail and the tappable video container, but nothing in the name says which is which. Every edit means checking against the layout. The fields should carry meaningful names, and the holder should behave exactly as it does now.

Today refreshView in the left video holder sets the portrait on mBinding.a. If the message has an ext, it loads the rounded thumbnail into mBinding.b and puts a click listener on mBinding.c, which opens FullScreenVideoAct with the url and thumbnail of that ext. If there is no ext, it clears b's drawable and removes c's listener, so a reused holder shows nothing stale. The single letters are the whole problem. The right-hand holder uses b and d for the same roles and c for send status, so identical letters mean different views across holders.

The binding class is generated from the layout IDs, so the real fix is to give the layout views descriptive IDs: ivPortrait, ivThumbnail and videoContainer. The right-hand holder shares the same IDs, so the layouts and their holders change together. Renaming only the Java side with aliases would leave the layouts unclear. No logic changes here. A test should still check that a null ext clears the thumbnail and listener, and that a tap opens the captured url.